The voice-volume slider in settings is supposed to speak a test phrase when the user lets go of it, so they can hear the chosen level. Today nothing is heard. The phrase should be spoken from the first time the slider appears, without any extra step by the user.

SeekBarPreferenceVoice has an initTts(Context) method that sets ttsReady to false and starts asynchronous text-to-speech setup. ttsReady becomes true only when onInit reports SUCCESS, and any speech requested before that is skipped. Nothing in this preference's bind path calls initTts, so when the user releases the slider there is probably no engine, and the test phrase is silently dropped. In onBindView the progress is set before the listener is attached, so binding itself fires no callback.

I will call initTts(getContext()) at the end of onBindView, guarded by tts == null. That way the engine is started once, the first time the slider is shown, and not again on every rebind. Starting it at bind time rather than on touch gives the asynchronous init the most time to finish before the first release. One edge case is a release that comes before onInit succeeds: that speech is still skipped, which is the intended behaviour. I will also update the initTts doc comment to say where it gets called. Whether shutdown happens elsewhere still needs a look. A test should check that the first bind creates the engine, that a second bind does not create another one, and that speaking on release is skipped until ttsReady is true.